The toolbar setup in FixProblemActivity depends on a helper class and ActionBar methods with unclear one-letter names (cv.c, c, b, a). Nobody can tell from reading it what the toolbar does. It should use the standard, self-describing support-library calls, with the same result: black custom title, no default title, and a visible up/home button. The other screens should follow the same approach.

Right now setupToolbar colours the custom title TextView by calling cv.c(this, R.color.wallet_black). It then calls actionBar.c(false), and enableHomeButton calls actionBar.b(true) and actionBar.a(true). From context these are probably a colour lookup, hiding the built-in title, and turning on home-as-up and the home icon. The names themselves say none of that, and the import of unnamed.cv ties the activity to a class whose purpose is unclear. I'll import android.support.v4.content.ContextCompat and use ContextCompat.getColor. For the ActionBar I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same booleans and the same null check on actionBar. I won't write a local wrapper, because the standard API already explains itself.

HelpActivity and AboutActivity have the same toolbar block and colour-span calls, so they get the same treatment. MyWalletActivity needs similar renaming for its bus register/unregister and its AlertDialog.Builder. Other callers of cv still need a look. A test should check three things: the title text is wallet_black and visible with no default title, the up arrow is shown, and tapping navigation still runs the existing listener.